The flight history row binding no longer builds against the rest of the project. It still calls text and progress helpers from an `adapters` package that the project no longer provides. It uses base-class names that have since been renamed: the progress bar, the history item field, and the background-colour helper in `ViewBindings`. It also cannot be driven through the generic data-binding variable mechanism, so a layout or adapter that sets `historyItem` by its variable id does nothing. The row should compile again, bind every view from the item as before, and accept the item through the standard variable call.

Today this binding keeps the current `FlightHistoryItem` in a field called `historyItem`. `setHistoryItem` writes that field and then raises dirty bit 0 under the lock. `executeBindings` copies and clears the flags, reads the item and computes every display value. When bit 0 or bit 1 is set, it pushes all values to the views. Text goes through `adapters.TextBindingAdapter`, progress goes through `adapters.ProgressBindingAdapter` onto `progressBar`, and the status colour goes through `ViewBindings.setBackgroundColor`. Those helpers and names no longer line up with what the rest of the project offers, so the class fails to compile.

The base class now appears to expose the item as `mHistoryItem` and the progress view as `progressSeekBar`. The sibling bindings are being moved to the same names, and one of them already calls `ViewBindings.setBackgroundColorValue`. The standard replacements for the local adapters are the androidx data-binding adapters. `TextViewBindingAdapter.setText` covers the text views and `SeekBarBindingAdapter.setProgress` covers the progress view. I'd rather use these than recreate a private `adapters` package, because every other row binding is converging on them. One shared set of adapters is simpler than keeping a parallel copy alive. All that's needed is a mechanical swap of imports and call targets, plus renaming the field in `setHistoryItem` and in the read at the top of `executeBindings`. The write-then-flag ordering stays, so a bind triggered by the flag still sees the new item.

Beyond renames, something is missing: `setVariable` is not implemented here. `ViewDataBinding` probably requires it, and it is how an inflated layout or a generic adapter hands over a variable by its numeric id. I'll add an override that casts the value to `FlightHistoryItem` and forwards it to `setHistoryItem` for the item's id, returning true. Any other id returns false. I'm using 6 here, but the sibling `FlightHistoryItemBinding2` uses 39 for the same setter. So I still need to check that 6 is really the generated `BR` constant for `historyItem` as this row's callers see it. If the id is wrong, the item silently never arrives.

There are a few edge cases. `SeekBarBindingAdapter.setProgress` takes a `SeekBar`, so `progressSeekBar` has to be declared as one in the base class and inflated as one in the row layout. The androidx adapters probably skip a write when the value already matches what the view shows. That would make the existing comment about every view being written on any change partly untrue, so I should reword it rather than leave it misleading. The transparent-status case is unchanged. With no status, `iconColor` stays 0, and `setTextColor` plus `setBackgroundColorValue` hide both the text and the indicator. I should still confirm that `setBackgroundColorValue` treats the int as a colour value the way the old helper did. Passing a non-`FlightHistoryItem` to `setVariable` with the matching id throws a `ClassCastException`, which is acceptable for a programming error.

The same migration has to land in the other row bindings, such as `FlightHistoryItemBinding3`, `FlightHistoryItemBinding2` and the ticket card binding. Otherwise some still reference the old `adapters` or `textadapter` packages and the base-class names they no longer match. I should also search for any remaining callers of the removed adapter classes or the old `setBackgroundColor` helper.

A test should inflate the row and push an item through `setVariable` with the `historyItem` id. It should assert a true return, then call `executeBindings` and check that the number, times, airports, aircraft and status text land in the expected views. It should check that the seek bar shows the computed progress and that the live and not-live layouts toggle correctly. It should cover that an item without a status leaves the status text and indicator transparent, and that an unknown variable id returns false without changing the item.